In the saved-videos list, the row menu's Share and Delete don't behave as expected. They either do nothing or act on whichever row was last tapped, not the row whose menu was opened. Choosing Share or Delete from a row's menu should always act on that row's video, even if no row was tapped first.

Right now `sendPath` is the only input `share()` and `delete()` use. It is static and is set only when a row is tapped. `openPopup(view, pos)` builds the `PopupMenu` from `R.menu.options_menu` but never records which row it belongs to. Opening a menu without tapping first leaves `sendPath` stale or unset, so the action hits the wrong file or none. Share and Delete are also meant to run only while a row-menu handler is registered. As far as I can tell, the activity's `listener` field is probably never assigned, which would explain the menu silently doing nothing. That still needs a look.

I'll make the activity itself implement a small marker interface for that handler and assign `listener = this` in `onCreate`. That is simpler than a separate handler object, since the activity already owns `share()` and `delete()`. In `openPopup` I'll set `sendPath = String.valueOf(listFile[pos])` before showing the menu, so the menu's row always wins over an earlier tap. Because `sendPath` is static, the last menu opened in any instance decides the target. A test should open the menu on one row after tapping another, then check that Share targets the menu's file and Delete removes only that file.